When the user grants the audio permission in the setup wizard, it jumps straight to the main button screen, even if other permissions are still missing. The wizard assumes audio is always the last request, which no longer holds. It should keep asking until every permission is granted, then continue.

In the wizard's grant callback, each permission's case updates its row (icon, vibrate animation) and then calls enablePermission, which asks for the next missing permission. The audio case is the exception. After marking txtAudioPermission and setting the button text to continue_, it calls startButtonActivity directly. The doc comment explains why: audio was last in the order. Once the order changes, or an earlier permission was denied and skipped, that shortcut lets the user reach the button screen with permissions still outstanding.

Rather than moving the shortcut to whichever permission now comes last, I'll have the audio branch call enablePermission like the others. The comment says each grant already leads to the next request through enablePermission, so no case needs to know the order. I'll still check in enablePermission that audio, now granted, isn't requested again, and that startButtonActivity runs only once. The doc comment needs updating to match. A test should grant the permissions in an order where audio isn't last. It should confirm the remaining requests still appear, and that the button screen opens exactly once, only after all are granted.